The Robolectric screen-test helpers cover only the database screens today. I want the same style of user-level tests for the table, field and relationship screens, and the shared helper class has to support them first. Some of those tests need to look at the intent a screen started without building the next activity. They also long-press rows that may sit far down a list. They will repeat the "form refused because a required field is empty" check and the timestamp pattern for descriptions, so both should be written once. Long-pressing a row that has scrolled out of view must still hit the right row.

The helper class holds `follow`, which reads the next started intent from the shadow and checks it targets the expected screen. It then builds and sets up that activity, all in one step. `longPress` idles the looper and calls `showContextMenuForChild(list.getChildAt(position))`, treating the adapter position as a child index. That only works while the row is on screen and the list is not scrolled. With the sales demo the product table has many fields, so a long-press on a later row would find no child or the wrong child.

For the long-press I call `setSelection(position)` before idling the looper so the row gets laid out. Then I subtract `getFirstVisiblePosition()` to get the child index. This is simpler than scrolling by pixels or measuring rows, and it stays correct when the list is not scrolled at all, because the offset is then zero.

I split `follow` so the part that finds and asserts the started intent becomes its own static method, `started`. `follow` just builds from that intent. Tests that only want to check extras, or that pass the intent on elsewhere, can call `started` without creating an activity. Both keep the same "nothing started" and class-name assertions.

The refused-form check is three assertions: the required error on the EditText, the validation message in the latest toast, and the form not finishing. `DatabaseScreensTest` has these inline, and the table, field and relationship forms will need them too. So it becomes `assertRefused(form, fieldId)`. `DatabaseScreensTest` then calls it and no longer imports ShadowToast. Likewise the date-time regex moves into a `DATE_TIME` constant, which `DatabaseScreensTest` and the new table test match descriptions against.

The new tests should pin down a few things. Long-pressing a row beyond the first screenful opens that row's context menu. A save with an empty name is refused with the error and the toast. Quick-added tables carry a detail matching the timestamp pattern.